Callers of IapInfo handle the VIP result through a separate setter and getter function pair, which reads awkwardly from Kotlin. Each site that reports an order-closing problem also has to spell out the "IAPEvent" name, and nothing exposes the logger as just its ILogger interface. I want a plain read/write VIP result, a single call for that event, and an interface-typed logger, while keeping today's storage behaviour.

Today `setIapResult` ignores null. A non-null value sets `localVipStateData`, stores it as JSON under `IS_VIP` through `iStorage`, and updates `lastIapResult`. `getIapResult` just returns `localVipStateData`. I'm folding these into one `var iapResult` with a custom getter and setter that keep those exact semantics. Null stays a no-op, and writes still hit memory and storage together. The old functions have to go: a property named `iapResult` produces the same JVM accessor names, so keeping both would clash. Java callers should still see `getIapResult`/`setIapResult`. Kotlin callers that invoke the functions need updating to property syntax, and I still need to check the other call sites for that.

Next, I'm adding a small helper that forwards a map to `sendEvent("IAPEvent", ...)`, so the order-closing code paths share one event name. I'm also adding an `ILogger`-typed view of the existing `logger`, so consumers depend only on the interface. Tests should confirm that a null assignment leaves memory and storage unchanged, that a non-null assignment updates both and is read back, and that the helper emits "IAPEvent" with the given map.